The guest chat login dialog's view model still builds its GadaAlertDialogViewState using the old parameter names for the title, description and button labels. The state class now uses different names, so this breaks compilation. The dialog should show the same title, text and buttons as before.

GuestChatLoginDialogViewModel passes a fixed GadaAlertDialogViewState to its GadaAlertDialogViewModel parent. It sets titleResId, descriptionResId, positiveButtonTextResId and negativeButtonTextResId as named arguments, plus isCancelable = true. The state class has probably renamed those fields to titleText, alertText, positiveButtonText and negativeButtonText, so the old named arguments no longer resolve. The fix is to rename the four named arguments to the new field names. The string resources stay the same: common_guest_login_dialog_title, guest_chat_login_dialog_description, common_button_register and common_button_sign_in. isCancelable stays as it is.

I'm keeping named arguments rather than switching to positional ones, because position-based mapping could quietly swap the two button labels. I still need to check that the new fields accept an Int resource id and are not typed as plain strings. Other view models that build GadaAlertDialogViewState probably need the same renaming. A quick test should confirm the state holds these four resource ids in the right fields and that isCancelable is true.